The message notification settings screen still relies on the older notification utility, the older settings lookup, the older analytics and statistics calls and the older way of starting a scene request. The rest of the app has probably moved to the current notification, storage, reporting and request APIs, so this screen should use them too. Behaviour must not change: the same settings are loaded for the logged-in user, the same events are reported with the same values, and the system-notification state is read and compared the same way. The screen should stay consistent with the rest of the codebase.

Today MessageNotificationActivity reads the system notification state through NotificationUtils.isNotificationEnabled in six places. It reads it on resume to set notifySwitchText, in the click handler that reports EVENT_OPENMESSAGE_CLICK, when initialNotifyEnabled is captured at the end of view setup, in updateNotifyLayoutVisibility together with config 3013, in onBackPressed to decide whether to call requestSystemMsgSwitch, and inside requestSystemMsgSwitch to build the onoff value. It opens the system screen with NotificationUtils.openNotificationSettings. It loads the user's switches through getSettingStorage().getSettings(uid) in four places: onCreate, the refresh runnable, the old-versus-new comparison in syncPushSettings, and the error path of the scene callback. It reports events through AnalyticsReporter.onEvent and StatisticsHelper.onEvent with statusParams or contentParams, and it starts the system-message-switch request with asObservable().

The need is consistency. The project probably now centres notification checks in NotificationHelper under common.managers.notification. Storage probably exposes getMessageSwitch, and the reporters probably use reportEvent, reportEventWithData and reportEventWithValue with JSON builders. I'll swap the import and every call site in one pass, so the file never mixes the two notification helpers. The alternative would be a local wrapper around the old names, but that would only hide the move and leave this screen out of step with the others.

The main risk is semantic drift. I still need to confirm that NotificationHelper.areNotificationsEnabled3 returns the same meaning as the old check, true when notifications are allowed. The trailing "3" in the name is unclear, so I'll read its body before relying on it. The EVENT_OPENMESSAGE_CLICK status has to keep its inversion, 0 when enabled and 1 when not, taken before the settings screen opens. I also need to check that getMessageSwitch still returns a NewMessageSwitchStorage.MessageSwitchSettings, because syncPushSettings compares fields like chatMsg on it and applySettings consumes it.

On the reporting side, buildStatusJson has to encode pushSettings.activeUpdate the way statusParams did. buildTimeJson replaces contentParams for the no-disturb range text in both places where EVENT_PUSH_PREVENT_DISTURB_BEGIN is sent: the toggle that turns the switch off and the time picker confirm. Its key name probably differs from before, so I'll check it against what the dashboards expect. EVENT_PUSH_PREVENT_DISTURB_CLOSE carries no payload and maps to plain reportEvent. StatisticsHelper.stateJson has to carry the same integer as before. The event name strings themselves stay the same.

For the request, execute() replaces asObservable() after bindActivity(this, ActivityEvent.DESTROY). I want execute() to return something that still accepts the SceneObserver. It also should not send a second request or drop the lifecycle binding, since the request is meant to end with the activity and its response is not read. I'll look at SwitchSceneWrapper's builder to confirm that execute() is the subscribe-ready form and not a fire-and-forget call.

A test should pin down several things. The first is that onBackPressed calls requestSystemMsgSwitch only when areNotificationsEnabled3 differs from the value captured after initViews, and that onoff is 1 when notifications are enabled. The second is that updateNotifyLayoutVisibility hides notifyLayout only when notifications are enabled and config 3013 equals 1. The third is that each click reports the same event name with the expected payload. The last is that settings load for sessionDBHelper.getUid() through the new lookup on create and on the error path.